The generated binding classes, such as WebViewPopupBaseBinding, call into ViewDataBinding through unclear short names (a and e), and pass constructor arguments as root, count, component. They should use the base class's readable bind and inflate entry points and its component, root, count constructor order. Every binding should build and behave the same: the same layout id, no observed fields, and the same null-parent inflation. This makes the bindings readable and keeps them in line with the base class.

Today WebViewPopupBaseBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.a(view, 2131558432, component), and both deprecated inflate overloads go through ViewDataBinding.e(inflater, 2131558432, ...). These names say nothing about what they do. The argument order also probably does not match the base class's named API, which takes the binding component first. So I am pointing the calls at the descriptive members. The constructor becomes super(_bindingComponent, _root, 0), and bind(component, view, id) puts the component first. inflateInternal keeps the same argument order that e had, so only its name changes. I could add a and e as aliases on ViewDataBinding instead, but that would spread the unclear names further rather than remove them.

Nothing else should shift. The layout id 2131558432 must stay identical across bind and both inflate paths, or the casts fail. The local field count stays 0, and the two-argument inflate still passes a null parent and false for attachToRoot. The same edit has to go into every other binding class that uses the old calls: SearchRecentKeywordBinding, MyZennetoSubscriptionBinding, ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding, and any others that remain. Before that, I need to confirm that ViewDataBinding really exposes these signatures. A test should inflate the popup layout and also bind an existing view. It should check that both produce a WebViewPopupBaseBinding with childCloseLayout, childHolder, childProgressbar and webviewLayout populated.